Sending a business card as a miniprogram message downloads the card image into /upload so it can be uploaded to WeChat as temporary media. That local file is never removed, so /upload keeps growing with one PNG per card send. The file should be gone once the upload finishes, whether the upload succeeds or fails.

Right now the card-sending path in CropBusinessCardService builds a name from toLocalFileName(cardName) and the card id. It calls FileUtil.downloadFile into /upload, then passes "/upload/" + file to wechatCronHelper.uploadTemporaryMedia, and nothing cleans up afterwards. The file is only needed to hand to WeChat and has no use once we have the media id. The same leak exists in the material service and in the poster upload in NewActivityController, and I'm fixing those in the same pass.

I'll wrap the download and the upload in a try and delete the file in a finally. Then an exception from either call still removes the file, and the exception still reaches the caller. mediaResponse has to be declared before the try so getMediaId() can still be called after it. If the download fails before the file exists, File.delete() simply returns false, so there is nothing extra to handle. A test should check that the file is gone after a successful send and after uploadTemporaryMedia throws, and that the media id is still used as before.